Several list adapters keep the Activity they are given in a static field. A finished screen therefore stays reachable long after it closes, which leaks memory. Also, a second adapter instance overwrites the Activity that an earlier instance is still using. Each adapter should hold on to only its own Activity, for as long as the adapter itself lives.

At present ExamResultDetailAdapter declares `public static Activity activity`, and its constructor assigns to it through the class name. Every instance therefore shares one reference. That reference outlives the screen, so a destroyed Activity cannot be garbage collected. It also means that building a new adapter silently changes which Activity any older instance sees. The fix is to make `activity` an instance field and assign it with `this.activity`. The same change applies to ExamMarksheetAdapter, ExamResultsAdapter, ExamTypeAdapter, ExamTimeTableAdapter, ClassTeacherMyClassAdapter and ReportRemarkStudentAdapter.

I am leaving the static data lists such as `examResultsDatas` for now. I have to check that nothing reads `ExamResultDetailAdapter.activity` statically from outside. The static nested ViewHolder cannot reach an instance field directly, so any use of `activity` inside it would need another route, and I still need to look. A test should confirm that two adapters built with different Activities each keep their own.